The device tab's list of stored devices, its pending readings and the firmware filter are all served by DeviceFilterSource, which does not build against the current code. It reads DeviceManager's slots and PairedDevice's id as bare fields under old names, calls a collection-size helper from a package that is going away, and its subscribe method does not match the RxJava 3 ObservableOnSubscribe contract. The class should build and plug into Observable.create again. Its behaviour stays the same: one emission per subscription, errors sent to onError, and the uuids of devices that have firmware available.

Today, for kind 0, DeviceFilterSource.subscribe casts owner.primary to BlePairingHelper, reads its deviceStore field and emits getAll(). For kind 1 it casts owner.quinary to ReadingTimelineAssigner and emits getPendingReadings(). In both cases any exception goes to emitter.onError, and completion is never signalled. The filter step keeps devices for which the FirmwareUpdateManager in owner.quaternary reports a firmware file, then maps them to their uuid field. DeviceManager is a Kotlin class whose slots are properties such as fourth and fifth, so from Java they are reached through getters like getPrimary(), getFourth() and getFifth(), not through fields named primary, quaternary or quinary. PairedDevice and BlePairingHelper probably expose getUUID() and getDeviceStore() the same way. The parameter type Emitter does not override RxJava 3's subscribe(ObservableEmitter), so the class fails the interface.

I will switch every access to the getters and change the parameter to io.reactivex.rxjava3.core.ObservableEmitter. I will also point collectionSizeOrDefault at kotlin.collections.CollectionsKt, which DeviceTabConsumer is moving to as well. I am not rewriting the loops with streams, because the goal is to restore the build with no change in behaviour. DeviceManager is about to wrap this class in Observable.create with kinds 0 and 1 and an unchecked cast, so the switch on kind has to keep those two meanings.

A test should check three things. For each kind, a subscription emits exactly one value and does not complete. A throwing store or assigner reaches onError instead of escaping subscribe. The filter returns only the uuids of devices whose firmware file is available, and an empty list when none qualify. Other callers of the old field names or of CollectionUtil probably still need a look.